Several test classes each repeat the same loop that climbs from a found view up to the list row that directly holds it. TaskTest's tapTask has its own copy too. That loop should live in one shared place that every test calls. Then a fix or tweak to how rows are found only has to happen once.

Right now tapTask in TaskTest finds the view titled with the given text. It then walks getParent() until the parent is a RecyclerView, and clicks iv_complete inside that row. NewsTest, InviteTest, NewsGuessTest and MyListsTest carry the identical loop, and VideoTest has a private rowOf doing the same thing. I'm moving that helper into the shared Gestures class as rowOf, removing VideoTest's private copy, and pointing every caller at Gestures.rowOf.

In TaskTest this means importing com.telrirex.xinghuo.home.Gestures. It also means dropping the RecyclerView import, since nothing else in the file probably needs it. The behaviour should stay the same, including the edge case: a view that isn't inside a list still ends in a failing cast once the walk reaches a non-View parent. That's acceptable in tests. The existing task tests already pin this down as long as they keep passing unchanged.